Event posting across the app is inconsistent. Some presenters go through `app.event.EventDispatcher`, others through `events.EventDispatcher` or an unclear `c_2.c()` helper. Subscribers for events like "login_token_fail" should all be reached through one standard bus, so that session expiry and other notifications get delivered reliably. DialPresenter is one of the places that needs aligning.

In DialPresenter, both the pay-confirm path and the watch-face path check the status. When it is 402, the token has expired, and the presenter posts `new EventMessage("login_token_fail")` through `EventDispatcher.getInstance()` from `app.event`. Other presenters use different entry points for the same kind of event. CustomDialPresenter uses `EventDispatcher.getInstance()` too. MainActivity calls `events.EventDispatcher.getDefault()`. MainPresenter, GamePresenter and DialfaceListPresenter go through `c_2.c().l(...)`. Subscribers probably register on greenrobot's EventBus, so the safest move is to post straight to `EventBus.getDefault()` everywhere rather than keep a wrapper. Whether the wrappers forward to EventBus still needs a look.

Here I only swap the import and the two post calls. The branching and the EventMessage payload stay exactly as they are. Sticky posts elsewhere, such as MainPresenter's "receive_app_config", have to become `postSticky` rather than a plain `post`. A test should check that a 402 response delivers "login_token_fail" to a subscriber registered on the default EventBus, and that other statuses still call onPayConfirm or onPayStart.